When the splash screen sees that the network is offline, it shows the no-internet screen by running that screen's coroutine directly. It skips the splash startup job, which is meant to be the one path for this and makes sure the UI work happens on the main dispatcher. The offline case should go through that startup path, so the no-internet screen always appears the same way, on the main thread.

Right now the `lazyConfig` observer in `SplashActivity` launches `ShowNoInternetCoroutine` straight on the lifecycle scope when the status is `NetworkStatus.offline`. When the status is `online` it calls `retryConnection()`. The Kotlin `splashStartupJob` already wraps the same no-internet body in `withContext(Dispatchers.Main)`, because that body hides the logo, shows the container and adds a `NoInternetFragment`. So two entry points do the same thing, and only one of them pins the dispatcher. I'd rather have the activity launch the startup job than repeat the dispatcher switch in Java. To make that job callable from Java's `BuildersKt.launch`, I'm exposing it as a coroutine-block class, `SplashStartupJob`, built with the activity and a null continuation. It mirrors the constructor shape of `ShowNoInternetCoroutine`, so the call site barely changes and the import swaps over. The `online` branch stays as it is.

I'm also dropping `final` from `onCreate` and `onDestroy`. The class itself is final, so the modifier adds nothing. A test should check that an offline status hides the logo, shows the no-internet container and adds `NoInternetFragment` to it, while the activity is on the main thread. It should also check that an online status still calls `retryConnection()`.